Several problems on the wait-price task detail screen. Opening an order with a voice remark freezes the UI while the audio loads, and the player is never freed when the screen closes. Feedback sent twice carries the typed comment twice. After the feedback panel is cleared, the option checkboxes can respond wrongly to the next tap. Tapping the price submit button before the order details arrive can crash. The voice row should appear only once the audio can actually play, and disappear if it fails. Feedback should carry the comment once, checkboxes should start fresh after a reset, and early submits should not crash.

Right now the voice remark handler makes `voice_rel` visible first. Then it calls `setDataSource` with the remark's URL and runs `mediaPlayer.prepare()` synchronously. The comment claims this is fine because the player is ready before the row can be tapped. But it is a network stream prepared on the main thread, so the UI stalls for as long as the download takes and risks an ANR. The row is also shown even when preparation throws, which leaves a button whose `start()` will fail.

I'll switch to `prepareAsync()`. The visibility change moves into an `OnPreparedListener`, so the guarantee that `onClick` can call `start()` directly still holds. The row simply stays hidden until the guarantee is true. An `OnErrorListener` hides the row and returns true so the error is treated as handled. The `IOException` catch around `setDataSource` also hides the row. I'm keeping `mediaPlayer` as a single instance, since the comment says `setDataSource` runs once per activity. In `onDestroy`, next to `timer.cancel()`, I'll call `mediaPlayer.release()` so the decoder and any pending async prepare are dropped with the screen. I should check that `mediaPlayer` is always constructed before `onDestroy` can run, because release on a null field would crash.

The feedback submit builds `strlist` from the ticked options, appends the edit text, and copies everything into `strArr`. It then hides the panel, but `strlist` keeps its contents. Only `clearFeedBackData` empties it, on a successful 632 reply or when the panel is closed. If the request fails and the user submits again, the typed text is appended a second time. After copying into `strArr`, I'll remove the last entry whenever the edit text is non-empty. That matches the condition I expect guards the append, though I should verify the append condition is exactly that. Afterwards `strlist` holds only ticked options, as the updated comment says.

`clearFeedBackData` clears the text, the list and the array, and resets the checkbox images to `un_check`. It leaves `flg1` through `flg5` untouched. Those flags probably drive the tick toggles. After a reset, a box that looks unticked would still believe it is ticked, and the first tap would untick it. Resetting all five flags with the images keeps state and display consistent.

`orders_type` is assigned only by the 630 reply. `orders_type.equals("4")` therefore throws if the submit is tapped before that reply lands. Flipping to `"4".equals(orders_type)` and `"6".equals(orders_type)` makes a null value fall through to the typed-offer branch. That branch only shows a toast when the offer is empty, so an early tap degrades gracefully. I'm not adding a broader loading guard here.

A test should pin down several things:
- The voice row stays hidden until preparation completes, and an unreachable URL never shows it.
- Destroying the activity mid-prepare causes no callback crash.
- Submitting feedback twice with a typed comment sends the comment exactly once each time.
- After a clear, the first tap on any option ticks it.
- The price submit tapped before the 630 reply does not throw.